The bathtub device screen launches its constant-temperature screen through inline-activity-result calls whose class and method names are opaque (a_2.a, b_2, a()). This makes the code hard to read and maintain. It should use the library's readable names so the flow is clear, with no change in behaviour.

Today the bathtub activity opens the constant-temperature screen by calling com.github.florent37.inlineactivityresult.a_2.a with a callback whose methods take a b_2 result and read its intent through a(). What these names mean is unclear, so readers cannot tell that this is "start for result" and "get the returned data". Alongside this, the base device activity moves to InlineActivityResult.startForResult, a Result type with getData(), and readable RxJava calls such as compose, subscribe, just and map. The bathtub screen has to follow the same names or it probably stops compiling.

I keep the callback type c.a_2 and its b/a method names as they are, because the base class keeps them too. Renaming those is a wider job. The logic stays the same: a null intent returns early and leaves valueD alone, and no command is sent. A test should check that a null result does not change valueD and that a non-null result updates valueD only locally.